The filter dialog's data binding class no longer lines up with its base binding. The shared view fields it inherits now carry names that follow the layout's view ids. This class still refers to the old descriptive names for the cancel and apply buttons, date inputs and layouts, refresh button, loading layouts, radio group and rider spinner, so it cannot build. Related bindings are being brought in line the same way. The filter dialog should compile again and behave exactly as before: same clicks, same text sync, same spinner, same errors and loading states.

This class extends EntryFormBinding and hands the inflated views to the super constructor by position: two Buttons, two TextInputEditTexts, an ImageButton, three LinearLayouts, a ProgressBar, two RadioButtons, a RadioGroup, a Spinner, two TextInputLayouts and a View. Everything after that point uses the inherited fields by name. It clears the binding tags in the constructor. It attaches click listeners, text watchers and the spinner listener once under the 0x200 flag. It pushes date text, loading visibility, radio group listeners, the spinner adapter and selection, and date errors under their own flag masks. It also reads the views back in the three inverse listeners for start date, end date and selected rider.

The need comes from the base class. Its fields are probably now named after the layout ids: button and button2, inputStartDate and inputEndDate, riderClearApp, linearLayout2 and linearLayout3, rgRiderFilterType, riderSpinnerApp, inputTlStartDate and inputTlEndDate. The old names this class uses, such as cancelButton, startDateEditText and riderSpinnerLayout, no longer resolve. The other bindings being touched alongside show the same pattern of field renames. So this is a rename pass and not a behaviour change.

I could add getters or alias fields with the old names to the base class and leave this file alone. That would duplicate state across a shared parent and defeat the point of aligning names with the layout. Each alias would also need keeping in sync for every subclass. Renaming the references here keeps one name per view. The positional super call stays exactly as it is, so each view still lands in the same slot. Only the identifiers used to reach them change.

The mapping needs care, because a wrong pairing still compiles whenever the types match. The cancel listener goes on button and the apply listener on button2. customRangeListener and the fromDateChanged watcher go on inputStartDate; dailyRangeListener and toDateChanged go on inputEndDate. The refresh listener goes on riderClearApp. Dialog loading visibility goes to linearLayout2 and general loading to linearLayout3. RadioGroupBindingAdapter.setListeners gets rgRiderFilterType, which reads more honestly than riderSpinnerLayout did for a view used as a radio group. The adapter, selection and selected-item read all use riderSpinnerApp, including the context for the ArrayAdapter. Errors go to inputTlStartDate and inputTlEndDate. The comment above the radio group call still says riderSpinnerLayout, so it is worth a second look so it doesn't mislead.

The dirty flag masks, the null check on viewModelRiderOptions, the adapter rebuild on each options change, and the order that sets the adapter before the selection all stay as they are. The field count of 9 passed to super also stays the same. Other subclasses of EntryFormBinding, and any activity or fragment that reaches these fields through the binding, probably also use the old names and need the same update. A project-wide build is the way to find them.

A test should inflate the filter layout and check the wiring. Clicking button should dismiss and button2 should apply. Tapping the start and end inputs should open their pickers, and riderClearApp should refresh. Typing into the date inputs should update startDateText and endDateText on the view model. Setting riderOptions should fill the spinner, and selectedRider should select the matching entry and read back on change. Error values should show on the matching TextInputLayout, and the two loading flags should toggle the right layouts.